The "me" page fragment (MeStyleHZFragment) refers to its libraries through short, unclear names such as b50, dw, gw, iw, k0, ly, x60, y40 and b1_2. Its Rx chains call methods named I5, a4, r0 and c. Nobody can tell what the code depends on or what those calls do, and it is probably not building cleanly against the real RxJava, MagicIndicator, ARouter, EventBus and utilcode libraries. I want the fragment to use the libraries' real, readable names so it compiles against the published APIs and is maintainable. The count-down banner, the ad list, event handling and the tab indicator should all behave as before.

Right now the fragment imports Observer, AndroidSchedulers, Disposable and Schedulers from packages called dw, gw, iw and ly. It takes ARouter from k0, the EventBus Subscribe annotation from x60, ViewPagerHelper from y40, and the MagicIndicator navigator abstractions from b50. The phone helper comes as b1_2 under the utilcode package. The two network calls, getCountDown and getAdList("MyPage"), are chained as I5(Schedulers.d()), a4(AndroidSchedulers.mainThread()), an r0(RxLifecycle.bindToLifecycle(this)) on the count-down call only, and finally c(new Observer...). These names are unclear. They tell a reader nothing, and they probably do not resolve against the artifacts the project really depends on. Other imports in the same file already use the real libraries, such as MagicIndicator, CommonNavigator, Banner and Glide.

The fix is to point each import at its real home. Observer comes from io.reactivex, AndroidSchedulers from io.reactivex.android.schedulers, Disposable from io.reactivex.disposables, and Schedulers from io.reactivex.schedulers. ARouter comes from com.alibaba.android.arouter.launcher and Subscribe from org.greenrobot.eventbus. ViewPagerHelper and the commonnavigator.abs types come from net.lucode.hackware.magicindicator, and PhoneUtils from utilcode. The Rx operators then read as what they are in the RxJava 2 Observable API. I5 is subscribeOn, a4 is observeOn, r0 is compose, since it takes a lifecycle transformer, and c is subscribe. Schedulers.d() as the subscribeOn argument for a network call is almost certainly io(). The sibling fragments being cleaned up the same way map their equivalent calls to Schedulers.io() as well, so I follow that.

I could put a thin local wrapper over these types and keep the short names, but that keeps the confusion and adds a layer. Fully qualified names inline, the way one of the sibling fragments does it, would work but read worse than plain imports. Direct imports match the rest of the file.

A few things must stay exactly as they are. The count-down call keeps its lifecycle binding through compose. The ad list call still has none, and I am not adding one here. The anonymous Observer bodies, onSubscribe and the rest, keep their logic and only change which Observer and Disposable they refer to. The Subscribe import matters more than it looks. EventBus finds handler methods by its own annotation, so with the wrong annotation type the handlers would probably never fire. PhoneUtils.b("00000") keeps the method name b in the confirm callback for now. Whether the published PhoneUtils exposes a method by that name still needs a look. The same goes for the spots in the file that use ViewPagerHelper and ARouter, since their call sites may also use short method names.

This is one of several fragments with the same problem. MeFragment, HomeServerFragment and SubstationDetailFragment get the matching import and operator renames, for example subscribeOn, observeOn, compose, doFinally and subscribe, EventBus register and post, RefreshLayout, SizeUtils and BaseQuickAdapter. The renames have to line up across files, because shared types like RxLifecycle and the API interfaces must return real io.reactivex Observables for these chains to compile.

For verification, the module has to compile against the real libraries. After that, a test or a manual check should confirm that the count-down banner and the MyPage ad list both load, with their callbacks arriving on the main thread. The count-down subscription should still be disposed when the fragment's lifecycle ends, and the fragment's EventBus subscriber methods should still receive posted events. The magic indicator should stay in step with the view pager, and confirming the dialog should still trigger the phone action.